The talk tab's room tests leave several paths a learner really uses unchecked. They do not cover joining a room by picking a topic from the list. They do not cover sending a picture in a private chat, or choosing a gift count other than one. They also do not check what happens to a random match after it succeeds: whether the "Looking for a partner" view goes away, and whether the match timer still fires a time-out dialog later. These paths can break quietly. The job test should prove each one works end to end against the local backend.

Today the test class checks four things. It checks a room made from the topic list. It checks a random topic match where the other user, Tom, joins and messages flow both ways. It checks sending a flower gift and opening the contribution ranking, and it checks the word room's game. The match test waits for `room.joined` and Tom's `talk_receive_start`. It never looks at the matching overlay or at the match timer. The gift test clicks the first gift and sends it at whatever count is the default, and only asserts that a `"type":"gift"` message reaches Tom. Picking an existing room and the private chat's picture path are not exercised at all.

For the match, I want two more assertions. The first: once Tom joins, `matchingMessageView` in the topic view must stop being visible. The second: the match timer runs for 60 seconds and must find the room already matched. I idle the main looper for 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I assert that no dialog carrying `talk_match_time_out` text is showing. If no dialog exists at all, that counts as a pass.

Picking a room gets its own test. From the join items I open `TalkTopicListActivity` and wait until its adapter holds "Weekend plans". The recycler has to be measured and laid out by hand before the row can be clicked. A learner who is still counted in another room may get a yes/no dialog, so I click its OK view only if it appears. The room should then join group "12". Tom joins with `talk_join_room` and must get `talk_receive_start`. His message must show exactly once, and the learner's reply must reach him as `chat_receive_message`.

The private-chat picture is the most involved test. Tom first sends a text on session "s1001_2002" so the session exists in `Sockets.history`. I open the session list and click that session's row. The child index is offset by 5, which I take to be the rows that sit above the sessions; I need to confirm that against the adapter. From the chat I tap the photo button and return a picker result pointing at a 300-byte file in the cache dir. Tom must then see an image `chat_receive_message`. The learner's own row must carry a content URL starting with the local host prefix. The `ObjectStore` entry under the path after `/cylazo-talk/` must equal the file's bytes exactly. This differs from the support-chat test in the IM job test, which compares against the compressed upload instead. That difference is deliberate: here the raw bytes are expected to be kept whole. If the app turns out to recompress the picture, this assertion will catch it.

For the gift count, I wait until `giftSendNumRecyclerView` offers more than one count. Then I open the count layout and scroll to position 1. I lay out the dialog's decor view again so the view holder exists, and click its `giftNumView`. The assertion tightens to require `"num":10` in Tom's gift message. The comment should say so, since position 1 is assumed to be ten.

New imports are needed: `Uri`, `Looper`, `ObjectStore`, `ChatMessageModel`, `assertArrayEquals`, `assertFalse`, `File` and `Duration`. The class doc grows to mention the picked room and the private chat's picture. Each new test closes Tom's socket at the end, as the existing ones do. That keeps state from leaking between tests.